The nearest-value search on unsorted byte and short arrays returns wrong indices when values are far apart. Large distances wrap around to negative or small numbers, and distances at the type's maximum are never picked. It should return the truly nearest element across the whole value range.

In both unsorted Nearest branches, one for byte arrays and one for short arrays, the code works out Math.abs(array[k] - value) as an int. It then narrows that result back to the element type and compares it against a starting best of 127 or 32767. Two byte values can differ by up to 255, and two shorts by up to 65535. The cast therefore wraps large distances into negative or small values, and those beat the real nearest element. Because the comparison is a strict less-than, a distance equal to the starting cap, such as exactly 127 for bytes, can never be chosen either. So an array whose elements are all that far from the target never replaces the initial result.

I keep the distance and the best distance as int and start the best at Integer.MAX_VALUE. Subtracting two promoted bytes or shorts can't overflow an int, so Math.abs is exact here. Widening the sentinel alone would not fix the wraparound, and clamping would still lose ordering, so plain int arithmetic is the simplest fix. The strict comparison stays, so ties still resolve to the first index. Tests should cover a byte array holding 127 and -100 with target -128, where -100 must win. They should also cover an element at distance exactly 127 being selected, and the matching short cases near ±32768.